The gallery grid screens now use a support-library RecyclerView under the `recycler` id, and the permission-rationale prompt is an AppCompat AlertDialog. The Robolectric tests and the screenshot/start-up helper still treat that view as a GridView and look up the prompt through the platform dialog shadow. As a result they no longer compile, or they cannot find the dialog. The spacing decoration's offset method also does not match the RecyclerView callback it claims to override. The tests and helper should work again against the current screens, so the grid, tap, context-menu and permission behaviour stays covered.

The test file gets the grid with `activity.findViewById(R.id.recycler)` and assigns it to a GridView. It then checks child counts, thumbnails, taps and context menus through `getChildAt`. The layout now holds a support RecyclerView under that id, so the assignment no longer matches the real view type, and the casts in the tap test would fail the same way. The start-up helper has the same assumption and also counts items with `getAdapter().getCount()`, which is the Adapter method. A RecyclerView adapter reports its size with `getItemCount()`.

For the grid itself I only need to change the declared type to RecyclerView. Everything the tests use afterwards, `getChildCount`, `getChildAt(i)`, `findViewById` on a child, `performClick` and `createContextMenu`, comes from ViewGroup or View, so the assertions can stay the same. One subtlety: on a RecyclerView, `getChildAt` indexes the attached views, not adapter positions. The tests assume three children and pass position 1 or 2 expecting `index_position` to match. That holds while all three items are laid out from the top with nothing recycled, which the existing count assertion of 3 already checks. Taps and long-press menus now depend on the adapter setting a click listener and registering each item view for a context menu. A RecyclerView does not do either on its own, so I still need to check the adapter code. If it doesn't, these tests will fail, and they should.

The rationale prompt is the second issue. The test imports `android.app.AlertDialog` and calls `ShadowAlertDialog.getLatestDialog()`. The screen now builds an AppCompat AlertDialog, which is not a subclass of the platform AlertDialog, so the cast breaks. I switch the import to the support AlertDialog and fetch the dialog with `ShadowDialog.getLatestDialog()`. That returns a plain Dialog, and the AppCompat dialog extends it, so the cast works. The rest of the test, `isShowing`, `getButton(BUTTON_POSITIVE)` and the click, stays the same because the AppCompat dialog offers the same calls.

I considered keeping GridView in the tests and changing the screens back, but the screens are the intended direction, and a decoration class for RecyclerView already exists. The tests should follow the production code. I also considered making the helper ignore the item count, but the count is useful output, so I use the RecyclerView equivalent and keep the existing null guard for screens that have no grid.

The decoration's `getItemOffsets(Rect, View, RecyclerView)` is marked `@Override`, but ItemDecoration has no method with that signature. The callback it needs takes a trailing `RecyclerView.State`. Adding that parameter fixes compilation and means the spacing is actually applied. The method body, which sets all four sides to `spacing`, stays the same.

The tests should keep pinning down what they already covered, now on the RecyclerView. There should be exactly three laid-out children, each with a thumbnail drawable. A tap on a child starts the matching content screen with `index_position` set to that child's index. A long press opens a context menu whose selection leads to the rationale dialog when the permission shadow asks for one. That dialog must be showing before any permission is requested, and its positive button must lead on. Other tests may also use GridView or the platform dialog shadow, so I still need to search the project for them.